Several local variables in the chat plugin have terse or numbered names that say nothing about what they hold. Examples are the game parameter `g` and the folder `gameF` in the games handler, plus `iconFiles1`, `toBF`, `finalMessage1` and `format1` elsewhere. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In GamesHandler, startGame takes a ChatGame named `g`. It checks whether anyone is online and resets the timer if not, returns when `g` is null, stores it in runningGame and starts the running timer. loadGames builds a File called `gameF` for the "games" folder under the data folder. It saves the default game resources when that path is not a directory, then iterates `gameF.listFiles()` to build ChatGame entries keyed by name. The names are the only problem here. `gameF` reads like a single game file and sits next to a loop variable that really is `gameFile`, which invites confusion. I'll rename them to `game` and `gamesFolder`.

This is a pure rename, so no logic changes and no null-handling is added. The listFiles call on the games folder keeps its current behaviour. The same cleanup applies across the project. The icon list becomes `folderFiles`, which also keeps it distinct from the `iconFiles` field. `toBF` becomes `legacyText`. `finalMessage1` loses its numeric suffix, and `format1` becomes `formatted`. In ChatListener, `finalMessage1` lives in an else branch, so I still need to confirm that reusing `finalMessage` there does not clash with the other branch's lambda. No new test is needed. Existing behaviour should simply compile and pass unchanged.